The app-level component no longer exposes its user repository under the old accessor name. The feature components, Mile among them, still call that old name, so they no longer compile. Each activity and its presenter should again get the shared user repository.

Today DaggerMileComponent gets the repository from appComponent.userRepository() in two places. It is called once in injectActivity to fill the BaseActivityWithoutIconics field and again in createPresenter to build MilePresenter. Both results go through Preconditions.checkNotNull with the non-@Nullable message. The accessor on the app component is now getUserRepository(), which probably follows a Kotlin-style property getter. Every hand-kept Dagger component that reads it has to follow. I could keep an old-named alias on the app component, but that leaves two names for one binding. Renaming the call sites keeps a single source. The same edit is needed in Setting, HealthPunch, InformationManage, Welcome, SettingNewPhone, CancellationFeedback and any other component that still uses the old name.

Behaviour should stay the same. The null check and its message stay as they are. The argument order for MilePresenter stays as it is, and a fresh presenter is still built on every inject. The repository is still fetched twice. The activity and presenter share one instance only if the app component returns the same object each time. A test should inject MileActivity and assert that the base-class repository and the presenter's repository are both non-null and come from the app component. It should also check that a null from getUserRepository() throws NullPointerException with that message.